In the settings change listener, the flag that decides whether to notify listeners after a data-saving or downloads preference change is called `z`. The name says nothing about what it tracks, so the notify-only-on-real-change logic is hard to follow. It should get a descriptive name that makes the intent obvious. Behaviour must stay exactly the same.

Right now `onSharedPreferenceChanged` returns early on a null key and then sets a boolean `z` to true. It switches on the key's hash code, checking equality again in each case. For the data-saving and downloads keys, it re-reads the whole preferences object and compares it with the cached one using `Intrinsics.areEqual`. If they are equal, `z` becomes false. Either way the cache (`dataSavingSettings` or `downloadSettings`) is stored. Only if `z` is still true does it loop over `settings.listeners` and call `onDataSavingChanged` or `onDownloadSettingsChanged`. The name `z` is unclear and hides that it means "the value actually changed". I'm renaming it to `changed` at the declaration and at every assignment and read.

I'm keeping this a pure rename. I could restructure the flow, for example by computing the comparison inline in each branch, but that risks changing behaviour. I'd also have to re-check how the single flag is shared between the two branches, so I'll leave that for a separate look. The order is not changing: the cache is written before listeners run, so a listener reading the store sees the new value. A test should confirm that listeners fire once when the re-read value differs and not at all when it is equal, for both keys. It should also confirm that a listener reads the updated cache during the callback.